Drawee images across the app go through several inconsistent loader entry points, imported from different packages and called in different ways. We want every image load to go through a single entry point in the avatar drawee package, so call sites look and behave the same.

In this adapter, convert loads the item image into binding.imgIndex by calling ImageLoader.load from the image package. It passes an ImageLoadParam built with cornerRadius(16f). Other call sites reach the same work through app.image.ImageLoader, ImageLoader.instance.load, ImageLoader.fragment.applyRequest, or ImageLoader.INSTANCE from Java. Generic and non-generic Builder forms are mixed too. This split is the thing to clean up. I route everything through AvatarBinder.applyRequest in app.avatar.drawee, which sits in the same package as ImageLoadParam. I keep the same view-plus-param signature, so most call sites only need a one-line swap.

Here that means changing one import and one call. The builder chain stays as it is. The other callers change the same way. The Java video player uses AvatarBinder.INSTANCE, and the Builder<Any>/Builder<View> forms drop their type argument. A test should check that the imgIndex load still applies the 16f corner radius and the item's image.